The parameter of AucardDaoImpl.toLayout is called `string`, which says nothing about what it holds: the name of a layout. The goal is a name that reads clearly at its uses and in the exception message it builds. Behaviour stays exactly the same. This matches the clearer parameter naming being applied to Aucard.copy.

Right now toLayout takes a String parameter named `string`. It compares that value against "TITLE_SUBTITLE" and "TWO_HALVES" through c5.k_2.a and returns the matching AucardLayout. For any other value it throws IllegalArgumentException with "Can't convert value to enum, unknown value: " followed by the value. The Javadoc calls this the inverse of the name mapping in the adapters, so the argument is an enum name, and `name` says that directly. I am making the same kind of change to Aucard.copy, where `newList` becomes `newCategories`.

This is only a rename inside the method. The signature's type, the comparison order, the constants and the message text all stay the same, so callers need no changes. Java callers bind by position, not by parameter name. What a test should pin down is that both known names still map to the right layout, and that an unknown string still throws with that message and the value appended.